The dataset table model is full of casts to String that do nothing, and the XY history values class has a similar cast to double. The values are already of the target type, so the casts only add clutter and produce "unnecessary cast" warnings in the IDE and in static analysis. This noise hides warnings that matter. I want these conversions cleaned up so the code reads plainly and builds without those warnings. What the table shows, what the export writes and what the range getter returns must stay exactly the same.

In the cell lookup of the dataset table model, each column case casts its result to String before storing it in CI.m_strValue. Columns 0, 1, 2 and 6 take the value from getSeriesInfo on the monitor's dataset. Columns 3 to 5 take it from m_decfmt8pts.format or m_decfmt2pts.format. The export loop further down works the same way: it casts the fmt2pts.format results to String before putting them into the cols array. The format calls already return String, so those casts are pure noise. For getSeriesInfo, the assignment to a String with no cast only compiles if the method returns String, so before I drop those casts I need to confirm its declared return type. If it returns Object, the casts are load-bearing and must stay, or the signature must be tightened.

In the XY data values class, getRange returns the negated m_dHistTime wrapped in a cast to double. The field is probably already a double, which makes the cast redundant as well. I'll check its declaration. If it were an int or a long, the widening would still happen on return, so the value would not change.

I'm only removing casts, not rewriting these methods through helpers, because the goal is zero behavioural change. The toUpperCase lookup through loadString in column 0 stays as it is. The format objects and the loop bounds over m_iN and m_iC also stay as they are. No edge cases change: a null from getSeriesInfo behaves the same with or without the cast, and column 0 would still fail on toUpperCase in that case. A test only needs to confirm that the project compiles cleanly and that the cell values and the exported rows match what they were before. It should also confirm that getRange still returns the negated history time.